The members injector for NearbySearchResultsFragment, like its sibling fragment injectors, refers to its dependencies by short, unclear names: it implements `b<...>` and takes providers of `p.a.b`, `t` and `c`. You can't tell which provider is the main-thread scheduler, the event bus or the logging tree. Reviewing or wiring the injector by hand is error-prone.

The injector's class declaration, fields, constructor and `create` factory should use the real library types instead:
- Dagger's `MembersInjector`
- RxJava's `Scheduler`
- greenrobot's `EventBus`
- Timber's `Tree`

Behaviour and parameter order must stay exactly as they are.

Today NearbySearchResultsFragment_MembersInjector declares itself as implementing `b<NearbySearchResultsFragment>`, with `b` imported from `j`. It holds `Provider<p.a.b>` for the timber field, `Provider<t>` (from `k.b.t`) for `mMainThreadProvider` and `Provider<c>` (from `o.c.a.c`) for `mEventBusProvider`. Those three types recur in the field list, the public constructor and the static `create` factory. The provider names hint at what each one is, but the types themselves say nothing. A single-letter type like `c` or `t` is easy to confuse with anything else sharing that name.

The fix I want is purely in the type names, nothing else:
- `j.b` becomes `dagger.MembersInjector`.
- `k.b.t` becomes `io.reactivex.Scheduler`.
- `o.c.a.c` becomes `org.greenrobot.eventbus.EventBus`.
- `p.a.b` becomes `timber.log.Timber.Tree`.

For the first three I replace the imports and use the simple names. For Timber I write `timber.log.Timber.Tree` fully qualified at each use. The `p.a.b` reference was already written inline rather than imported, so this keeps the same shape and makes the nested `Tree` type obvious at each use. Both `create` and the class declaration switch to `MembersInjector<NearbySearchResultsFragment>`. That way callers get the Dagger interface type directly.

I considered a narrower change: leaving the imports alone and adding comments that explain what `b`, `t` and `c` are. That fixes nothing for the compiler or for anyone reading a call site. Real types make a wrong argument no more a compile error than the single-letter types already do, but they make a mix-up visible to anyone reading a call site.

The ordering needs care. The constructor and `create` both take two providers of the identical type `Converter<ResponseBody, AdvertsBaseError>`: first `mNewErrorConverterProvider`, then `mOldErrorConverterProvider`. The types can't keep those apart, so the parameter order must stay exactly as it is, and I keep every other parameter in place too. I'm also not renaming `mSharedPrefsHelperAndSharedPrefsHelperProvider` or any other field. Only types change, so the assignments in the constructor body stay the same.

The same pattern applies to the sibling injectors:
- SearchAlertNotificationFragment_MembersInjector
- DraftAdsFragment_MembersInjector
- SavedSearchResultFragment_MembersInjector
- probably others

They get the same import and type swaps so the set stays consistent. This injector reuses static setters from its base-fragment injectors, so those setters' parameter types need a look too: a `Scheduler` or `EventBus` must flow into them without a mismatch. The same goes for the `injectMembers` body and any hand-written component or test that calls `create`, since they now get a `MembersInjector` back.

A test should build the injector through `create` with stub providers. It should then call `injectMembers` on a fragment and check the result:
- the fragment's main-thread scheduler is the `Scheduler` instance given.
- its event bus is the `EventBus` instance given.
- its timber field is the `Timber.Tree` instance given.
- the new-error and old-error converters land in their own fields and are not swapped.

It should also check that `create` returns a value usable as a `MembersInjector<NearbySearchResultsFragment>`. Beyond that, the main guarantee is that the whole module compiles with no remaining references to the single-letter types.